The camera and history fragments each name their log tag differently: TAG, tag, mTag, simpleName, some private and some not. Helper classes such as the SD card info action have to reach into each fragment for its tag, which is inconsistent and error-prone. The fragments should expose one uniform, readable log-tag property so helpers can log under the fragment's name the same way everywhere.

SdCardInfoAction writes three log lines through AppLog.logWithTag using fragment.TAG from SettingCameraIPCFragment: one at start with the device serial, one with the response, and one in the catch block. Sibling helpers do the same, including FlipImageAction, CloudSetupCoroutine, ShowActiveCloud and ShowExpiredCloud, as do helpers of DetailEventFragment. Meanwhile other fragments keep their tag under private names like tag, mTag or simpleName. A constant-style TAG is also awkward for a per-instance val. I'm settling on a public logTag property and pointing every helper at it. Renaming it in one fragment but not the others would leave the mismatch in place.

In this action only the identifier passed to logWithTag changes. The 15-second withTimeout, the cast to DeviceSdCardInfoResponse, the showStorage flag (state != 1) and the loading toggles stay as they are. SettingCameraIPCFragment and DetailEventFragment must rename their field, and every remaining reference to the old names across the project still needs a look so the build doesn't break. The tag's string value should stay the same, so a test or log check should confirm that messages still appear under the fragment's simple class name.